Analytics call sites across the codebase are inconsistent. The same events go out through several differently named entry points (trackEvent, trackEventWithSource, track, logScopedEvent, logWithParams, log), and the lifecycle tag comes from several different enum-like types imported from different packages. The reporting path should be one uniform call with one shared lifecycle type, so the code is easier to follow and event names, counts and lifecycle tags stay exactly as they are.

In this helper, the picture-entry failure report calls Analytics.trackEvent with a name and a LinkedHashMap. The day-one engagement milestones call Analytics.trackEventWithSource with a name, the count 4 and EventSource.AppLifecycle. Other files do the same kind of work through logScopedEvent with EventScope, logWithParams with EventCategory, track with EventChannel, and logEvent with LifecycleType. These are all one operation: send a named event, with an optional parameter map or count and an optional lifecycle tag. I want every call site to use Analytics.logEvent and to take its lifecycle constants from one type in ui.animation.bounce, which is BlurAnimator. The name is unclear, but that is the shared type. I prefer this to keeping the older names as aliases because aliases would leave the code just as scattered.

In this file I swap the EventSource import for BlurAnimator and rewrite the five calls. Event names, the count 4 and the AppLifecycle tag all stay the same. The branch logic also stays the same: the 20-minute block still fires both activity_24h_duration_20min and day1_time_20min. The other call sites change the same way. I still need to check that logEvent has overloads for map only, map plus tag, count plus tag, and map plus tag plus count, and that each tag maps to the same value as before. A test should confirm that each milestone range sends the same event names, count and lifecycle tag as before.